The feed parser and the RSSItem model carry two confusing names. A boolean named `tagFinto` stops parsing at the channel end tag, but its name says nothing clear about what it tracks. The enclosure setter is misspelled `setEnclusure`, so anyone searching for or calling the enclosure setter trips over it. Both names should read correctly, with parsing behaviour left as it is.

Today the parse loop in XmlPullFeedParser runs until END_DOCUMENT or until a flag, `tagFinto`, becomes true. The flag is set when an END_TAG named "channel" arrives, so anything after the channel is never read. The comment above it already says this, but the name does not, and `== false` on an unclear name is hard to read. I'll rename it `channelEnded`, which states the condition directly. I'll keep the loop condition and the END_TAG branch exactly as they are, so nothing about when parsing stops changes.

Separately, RSSItem exposes `setEnclusure`, a misspelling of enclosure that sits beside a field correctly named `_enclosure`. I'll rename the method to `setEnclosure` and update its one call here. That call sits in the branch for "enclosure", "thumbnail" or "content" tags and passes the `url` attribute. I'm renaming rather than adding a second method, because a duplicate would keep the typo alive. Any other callers of the old name in the project still need a search, or they will fail to compile. No behaviour changes, so the existing parsing tests should still pass. One worth keeping checks that an enclosure url is captured and that nothing after the channel end tag is parsed.